The day difference between two calendar dates comes out one short when the span crosses a daylight saving change. A day that is only 23 hours long counts as 0 days, so "tomorrow" or "in N days" labels are wrong around the clock shift. Spans across such a change should count whole calendar days correctly.

Right now getDifferenceInDays takes the absolute millisecond difference between d1 and d2 and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. That works while every day is 24 hours long. When the range crosses a switch into daylight saving time, one day is only 23 hours, so one calendar day apart becomes 0 and N days becomes N−1. A 25-hour day happens to come out right, but only because of the truncation. The existing comment even cites 47 hours giving 1, which is exactly the failure.

I'll add half a day to the absolute difference before converting, so the result rounds to the nearest whole day. Both 23 and 25 hours then give 1. I'm keeping the sign-dropping behaviour, since callers already tell past from future themselves. An alternative would be clearing the time fields, or counting calendar days field by field, but that would change more at the call sites. Spans with arbitrary times of day now round rather than truncate, so 13 hours counts as 1. The callers probably pass midnight-aligned calendars, but that still needs a look. Tests should cover 23-, 24- and 25-hour spans, a multi-day span across a DST switch, and the result being the same whichever way round d1 and d2 are passed.